Picking several photos from the gallery in a chat and sending them together does not reach the server properly. The chat's own copy of the message gets saved, but the server copy, which is supposed to carry download links for the full images, only handles a single stored image and cannot cope with a multi-photo send. When more than one image is attached, the server should receive one message whose file path holds a download link for every image, joined with "||", in the order picked. Single-photo sends must keep working exactly as they do now.

In DisplayImages, once the upload finishes, the send path writes a MessageGetSet to the chat's message tree using imageFilePath as it stands. That value is a storage reference string, not a download URL. Afterwards the code calls FirebaseStorage.getInstance().getReferenceFromUrl(imageFilePath) and asks that reference for its download URL. If the lookup succeeds, it builds a second MessageGetSet with empty ids and that URL, then posts it through globalClass.postOneToOneMessageToServer with "AddMessage". If it fails, the user sees an "Error..." toast.

When several photos are picked, imageFilePath reaches this point as several storage reference strings joined with "||". The code passes that whole string to getReferenceFromUrl as if it were one location. Probably it either throws, and the getReferenceFromUrl call sits outside the try, or it resolves to a path that doesn't exist, so the download URL lookup fails. Either way the server never gets a usable message for a multi-photo send, even though the database copy is written.

My fix is to split imageFilePath on "||" and resolve each piece separately. All the lookups start at once, and the server post waits until every one has succeeded. Each callback writes its URL into a fixed-size array at its own index, so the order matches the order the paths were stored in, whatever order the callbacks finish. A shared counter, held in a one-element final int array so the anonymous listener can change it, records how many have come back. The last one to arrive builds the server MessageGetSet with the URLs joined by "||", using TextUtils.join, which needs a new import. I could instead chain the lookups one after another, but that serialises network round trips for no gain. Sending one server message per image would also work, but it would split what the user sent as one message. Firebase delivers these success callbacks on the main thread, so the plain counter does not need extra synchronisation.

For edge cases, a single path splits into a one-element array, so the counter reaches the length on the first success and the behaviour matches today's. If any lookup fails, the counter never reaches the total, nothing goes to the server, and each failure shows "Error..." once. That matches the current all-or-nothing rule, just applied to every image. The try/catch sits inside each iteration, but getReferenceFromUrl stays outside it, so a problem resolving one path still stops the later lookups from being started. The database copy still stores the joined storage paths unchanged, and progressDialog.dismiss() still runs straight after the lookups are started, not after they finish.

Nothing else in this method needs to change, but the code that produces the joined imageFilePath and the upload toast count for multiple files still needs a look to confirm it joins with exactly "||". Whatever reads the server's filepath also needs checking to confirm it can split the joined links.

A test should pick two gallery photos through a ClipData result, type a message, and press send. It should then wait for exactly one server post and check the upload toast. It should also check that the post's message text is the typed one and that its filepath splits on "||" into two links, each returning real image bytes. The existing single-photo test should keep passing, with its filepath still a single http link.